The purchase code opens its stored purchase-state preferences with a bare 0 as the mode argument, and it reports failures with a bare -1. Both are magic numbers. A reader has to remember that 0 means the private, app-only mode and that -1 is the generic failure code. I'd like these calls to use named values so the intent is clear at each call site. Stored purchase states and the codes reported to callers must not change, because existing installs and callers rely on them.

In TStorePurchase, every read or write of the PURCHASINGSTATES preferences calls getSharedPreferences with a literal 0. That covers the completion path that marks an item PURCHASED, isPurchased, the launch path that writes PENDING, and setAvailable. The static fail() method reports failure by calling onFail(sPid, -1). Nothing is broken today. The problem is that 0 and -1 carry meaning a reader has to know from elsewhere. The same pattern appears in the other purchase backends: PlayphonePurchase, the older TStore class, GoogleV3Purchase and GooglePlayBillingWrapper. I want to clean them all up together so they stay consistent.

For the preferences mode, Android already provides Context.MODE_PRIVATE, which is the value 0. Using it leaves the file name and on-disk data exactly as they are, so no migration is needed. The only extra edit in each class is importing android.content.Context. For the failure code, I'd rather use a shared named error code than a local constant in each backend. Playphone's cancel path also needs a named code, because its comment relies on cancel (-2) being distinguishable from failure (-1).

The one real risk is the value of the named failure code. It has to equal -1, or callers that compare against the raw number will change behaviour. I still need to check where that constant is defined and confirm its value. I'll also grep for any remaining literal 0 passed to getSharedPreferences, or literal codes passed to onFail, in the files not covered here. A test should pin down three things: fail() still delivers -1 to the failure callback, an item written as PURCHASED still reads as purchased, and an id never written still reads as not purchased.